The user agreement row still gets its tap handler by calling a helper while composing, unlike the other rows whose tap behaviour now lives in named action objects. This row should follow the same convention so click handling reads the same throughout the UI.

Right now `UserAgreementItem` passes `openUserAgreement(context)` straight into `clickable`. That call runs during composition, not on tap. Its return value becomes the handler, and it is re-evaluated on every recomposition. The other list items are moving to handler objects built from their inputs, such as `ApplyCouponAction` and `CouponSelectAction`. I want this row to match, so I'm switching it to `OpenAgreementPage(context)`, probably a callable handler type holding the context. I'm leaving the timing as it is: the handler is still built while composing and rebuilt on every recomposition. I'm not wrapping it in `remember` here, so the behaviour change stays minimal. The comment has to be reworded to describe the new handler.

Constructing `OpenAgreementPage` must not open anything by itself. Only invoking it should open the agreement page. A test should pin this down: composing the item causes no navigation, and a single tap opens the page exactly once. I still need to check whether anything else calls `openUserAgreement` before I drop or keep that helper.